The bonus ticker in the FragmentNomiHaveMsg fragment keeps rolling after the fragment's view is destroyed. Its timer thread outlives the screen and leaks the list view and the activity. The rolling should stop when the fragment's view goes away.

Right now initBonus creates a local java.util.Timer and schedules a TimerTaskForListViewRolling on it. The first tick comes after 100 ms, then one every 100 ms, and the task holds bonusLV and getActivity(). Nothing keeps a reference to that Timer, so nobody can cancel it. When the view is torn down, the timer thread keeps firing against a detached ListView and keeps the activity reachable. It could probably also fail once getActivity() returns null or the view is gone.

I'll make the timer a field so the fragment can reach it. I'll cancel it in onDestroyView, because that is where the view it drives dies, and then null the field. onDestroy would be too late when the fragment only loses its view, for example on the back stack. That hook fits because onCreateView, through initBonus, starts a fresh timer each time the view is rebuilt. The null check covers the case where initBonus never ran. A test should show that no task ticks after onDestroyView, and that recreating the view starts exactly one timer.